The audio extraction screen stores its settings in view model fields whose names do not match what they hold. The bit rate sits in a field called bitDepth, and the fade-in and fade-out durations sit in fields called volumeBoost and echoCancel. Someone reading the screen, its data binding, or the ffmpeg argument builder has to work out what each field really means, which makes wrong edits easy. The fields should be named for what they represent: bit rate, fade in and fade out. Everything that uses them should say so too. What users see and the extraction output should not change.

Today the picker callbacks in ExtractAudioActivity write the bit rate title into o.bitDepth, the fade-in title into o.volumeBoost and the fade-out title into o.echoCancel. extractAudio and extractMp3Audio then read viewModel.bitDepth and append "k" for the -b:a argument. getFades reads volumeBoost for the afade in duration and echoCancel for the afade out duration, and strips the "秒" suffix from each. The logic is consistent. The names are the problem. They look like left-over labels from some other set of options, and they hide what each field does. A reader who sees echoCancel being parsed as an integer number of seconds, or bitDepth becoming a kbps value, has to trace the pickers to find out what is going on.

The fix is a plain rename on the FeaturesViewModel fields to bitRate, fadeIn and fadeOut. Their types and defaults stay the same: "32" for the bit rate and "关闭" for both fades. Every reference follows the new names. I am not adding new fields or mapping the old names onto new ones. Keeping aliases would leave two names for one value, and that is exactly the confusion I want gone.

The rename reaches beyond the activity. The generated-style ActivityExtractAudioBinding reads viewModel.bitDepth, volumeBoost and echoCancel in executeBindings, so those reads have to change. Its comments list the five observable slots by the old names in the constructor and in onFieldChange, so those need updating. The local variables sizeField/sizeValue and statusField/statusValue should become fadeInField/fadeInValue and fadeOutField/fadeOutValue, so the binding reads the way the view model does. The slot numbers passed to updateRegistration, 0 for bit rate, 3 for fade in and 4 for fade out, and the dirty-flag masks stay as they are. Only names move, so change tracking works the same. I still need to search the project for other users of FeaturesViewModel's old field names, such as layout XML expressions or other screens. Any I miss would fail to compile, or would break the binding at build time.

There are few edge cases, because no values change. The fadeInIndex and fadeOutIndex checks against zero still decide whether an afade filter is appended. The "关闭" default still means no fade because the index starts below one. The duration math in getFades is untouched. I need to make sure every write and its matching read move together. If a picker wrote fadeIn while getFades still read an old name, the build would fail.

A test should pin down behaviour across the rename. After picking a bit rate, the -b:a argument from both extractAudio and extractMp3Audio should be that value followed by "k". After picking a non-zero fade in, getFades should contain afade=t=in with the picked seconds and no "秒". The bound views should show the bit rate with the kbps string and the fade texts from the renamed fields.